The HomescreenActionsViewModel Hilt modules put entries into plain class-keyed maps that Hilt's view-model factory probably doesn't recognise as its view-model map and key set. The home-screen actions view model should be resolvable through Hilt like every other view model in the app.

Right now the binding module puts HomescreenActionsViewModel into a ViewModel map keyed by @LazyClassKey. The key module puts a constant true into a Boolean map under the same key. Neither carries the qualifier that Hilt's lifecycle code probably uses to find its view-model map and its key set. So these entries land in unqualified maps, and Hilt's factory likely never finds this view model. The fix is to import HiltViewModelMap, then put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. I am keeping @IntoMap and @LazyClassKey and putting them in the same order as the other modules.

Other view-model modules need the same qualifiers. A few still use @StringKey and @IntoSet with string names, and they need to move to the LazyClassKey boolean-map form so every contribution lands in the same two maps. If any module is left unqualified or keyed differently, lookups will be inconsistent. A test should check that Hilt's qualified key set contains HomescreenActionsViewModel's class and that the qualified map returns an instance for that key.